Every caller that uses RetrofitSingleton's HTTP API service has to cast the result of getHttpApiService() to ApiInterfaces before making a request. This repeats the same noise at many call sites and hides type mistakes until runtime. Callers should be able to use the service directly, with its API type known at compile time.

Today LauncherHomePupScreenUtils, the seckill, cart, collect, deliver, invoice, contract and sale-order models, and ComparePricePresenter all wrap RetrofitSingleton.getInstance().getHttpApiService() in a cast to ApiInterfaces before calling methods such as getHomeUpScreen, updateCart or getSaleOrderList. The casts exist because getHttpApiService() is probably declared to return a general type rather than ApiInterfaces. The fix belongs in the accessor's declared return type in RetrofitSingleton. Once it returns ApiInterfaces, every call site can drop the cast and the now-unused import. Keeping the casts would leave a ClassCastException possible at runtime and leave the clutter in place.

The RetrofitSingleton change itself still needs to be made, and I need to check how the service is created there so the typed return stays correct. Any caller I miss still compiles, since a redundant cast is legal, so I should search for leftover casts. In LauncherHomePupScreenUtils the setRequestAd flag handling and the subscriber stay untouched. A compile of the whole project is the main check, and existing request tests should pass unchanged.